The update prompt's "Update Now" button never opens anything. It always shows a toast saying the download link is not available, even when the backend's update check returns a download link. Tapping it should open that link when the check provides one. The toast should appear only when no link exists, so users can actually install newer versions.

Right now the "Update Now" handler in MultiActionTask ignores the update check entirely. It always makes the LENGTH_LONG toast "Download link not available. Please contact support." and then sets showDownloadError back to false. The update check's answer now arrives as a map, since PageLoader returns the body as Map<String, Any?> instead of always failing. That answer probably sits in the auth view model's token state, T4.G, which the activity reaches through authViewModelDelegate. So the handler can read that value, take "downloadUrl" from it, and start an ACTION_VIEW intent on the parsed Uri.

Edge cases: the state may be null or not a map, or the map may lack "downloadUrl". In all of those cases I keep the existing toast. Either way, showDownloadError is still reset to false, so the prompt closes. The test should bump the backend's latest version code, check that "Update Available" appears, and click "Update Now". It should then assert that the next started activity is ACTION_VIEW with the backend's URL and that the prompt is gone.